On the post search screen, tapping a recent search or suggestion does nothing useful: the query is not run again. Tapping it should repeat that search. The search list should also be hideable once results appear. Searching from tags should open the standard tags screen.

Right now PostSearchFragment opens TagsComposeFragment when the search comes from tags. TagsResultCallback is being retyped to take TagsFragment, so this call site has to build a TagsFragment as well, or it no longer matches. The suggestions adapter's click handler only overwrites its own searchQuery field, so nothing reaches the fragment. The adapter's storage property becomes a (String, Int, Int) callback, and the fragment needs an entry point that the click can lead to. I add setTitleForSearch(text, position, type, isSearch, isClear). When isSearch is true it calls onSearchFinished(text). This reuses the existing search path instead of duplicating the query logic.

The wiring from the adapter's three-argument storage lambda to this five-argument method still needs a look. So does what isClear should do, since for now it does nothing. I also add setBottomSpaceVisibility to hide searchListRecycler. A test should confirm that tapping a suggestion calls onSearchFinished with that text and that the recycler becomes GONE.